Several callbacks in the bills code return an opaque q3.m_2.a value, and a few null checks call D3.j.e, so the reader cannot tell what they mean. LoadSelectedItem and its sibling handlers should return Kotlin's standard Unit value, so the code reads clearly and matches what the rest of the Kotlin interop expects.

In LoadSelectedItem the mode switch has two branches. Mode 0 looks up the Meter by request.id and sets state to a MeterEdit wrapping it with true. Every other mode sets state to the meter itself. Both branches then return q3.m_2.a. That value is plainly the "no result" marker for these C3 function interfaces, but its name says nothing. I want each return to be Unit.INSTANCE, with the kotlin.Unit import. The branch logic stays exactly as it is. The only thing that changes is how the returned value is named.

The same cleanup has to happen in the handlers that go with this class: GoBackEffect, ClickAction, DismissAction, the two writers and others. Where they null-check with D3.j.e, that call should become Intrinsics.checkNotNullParameter. Comments that mention q3.m_2.a need updating too. This only works if q3.m_2.a really is the Unit singleton. If callers compare the result by identity, that probably still needs a look. A test should check that both branches set the right state value and return Unit.INSTANCE.